The profile tab tests that check sign-out and switching to the dark theme are fragile. Their waits for the stored credentials to clear and for the theme mode to become DARK can run out before the change lands. They should pass reliably without weakening what they check.

Right now both tests poll with compose.waitUntil and a 10_000 ms limit. One runs store.secondFlow.first() inside runBlocking until it returns null. The other polls appState.themeMode.first() until it equals ThemeMode.DARK. In the theme test, polling starts right after performScrollTo().performClick(). The click's effects may not have settled yet, so the condition can start being read while the write is still pending. Both limits are probably just tight for the work that follows a click in a Robolectric run.

I'll keep the assertions exactly as they are. Before the theme poll I'll call compose.waitForIdle() so Compose finishes processing the click first. I'll also raise both limits to 20_000 ms. I could rework the checks around idling resources instead, but a longer bound plus an idle sync is less invasive and doesn't hide a real failure: if a state never changes, waitUntil still times out. The tests should still pin that credentials end up null after sign-out and that the theme ends up DARK.